The screens that show the current user's own avatar each load it their own way. Some pass an avatar string, some a key, some a user ID, and others the user info object. The AVNO message event also lives on the old activity. The callout screen should follow the same path as the others, so its avatar matches everywhere and it keeps receiving AVNO refresh events.

Right now the callout fragment subscribes to AVNOActivity.AVNOManagerMessage and reloads its AVNO data when that arrives. It draws the user's avatar with the call manager's loadAvatar, passing app.getAccountManager().getAvatar(). Across the project the call manager gets used through a mix of loadAvatar, showAvatar, setUserAvatar, displayAvatarFromPath and others. Those calls take different inputs, so a user's own picture can resolve differently from screen to screen. AVNOFragment and EditStatusFragment are moving to setMyAvatar with the same view arguments and getUserInfo(). AVNOManagerFragmentNew is also moving to getUserInfo(), and it becomes the event's owner.

I'll point the callout fragment's subscription at AVNOManagerFragmentNew.AVNOManagerMessage. Without that, it would stop hearing the refresh. I'll also replace the avatar call with setMyAvatar, passing getUserInfo() and keeping the same views and null extras. Passing the full user info instead of a bare avatar string lets one method handle both the URL and the default-text cases. The only visible change should be that this screen shows the same avatar as the other screens. A test should check that posting the message still triggers loadAvnoData. It should also check that a user with no avatar falls back to the name text view.